Across the codebase, handlers and callbacks return the Kotlin unit value through an unclearly named alias, `mo.u_2.a`, and some classes also extend or implement unclearly named function types. This hides intent and makes the code hard to read. Each callback should use the standard `kotlin.Unit` value directly, with behaviour unchanged.

NoSubscriptionHandler extends `zo.m_2` and implements `yo.l_2`. Its invoke ignores the incoming value and calls `fragment.showError` with a UiState built from two localized strings, the title and message for the no-subscription case, plus a null third argument. It then returns `u_2.a`, which I take to be the unit value under an unclear name. I am switching only the return to `Unit.INSTANCE` and the import to `kotlin.Unit`. The superclass and interface stay as they are. In sibling classes such as SignOutRef and EmptyAction the equivalents of `i_2`, `m_2` and `a_2` are clear. For the one-argument `yo.l_2` shape I have not confirmed the mapping, so I leave it alone rather than guess.

Callers likely ignore the return value, so behaviour should not change. PurchaseHandler, HidePlanHandler and BackPressHandler need the same return swap, and the Ref classes need the fuller type swap too. A test should check that invoking the handler calls showError once with both localized strings and a null third argument, and returns Unit.INSTANCE.